Several things in the shared UI helpers are wrong. In text that mixes left-to-right and right-to-left runs, selection handles land on the wrong side because the paragraph and bidi run directions are used the wrong way round. Joining a list into a string ignores a supplied transform and always writes the raw elements. The profile screen's delete-account confirmation no longer follows the settings state the profile view model exposes, and the icon and callback code refers to types that no longer match the rest of the project. All of these should behave correctly and build cleanly again.

The selection-handle logic has two places where direction is chosen. When computing a handle's horizontal position, the code currently reads paragraphDirection at an adjusted offset and compares it with bidiRunDirection at the raw offset. The adjusted offset is the offset itself for an uncrossed start handle or a crossed end handle, and Math.max(offset - 1, 0) otherwise. That adjustment exists to find the run that the handle's character belongs to, so it is the run direction that needs the adjusted offset. The paragraph direction should be read at offset. I will swap the two calls so that bidiRunDirection takes the adjusted offset and paragraphDirection takes offset. The result still chooses the primary horizontal when they match and the secondary one otherwise. The comment needs to say "run direction" so it describes what is actually read.

handleDirection has the same inversion. Today, when a neighbouring offset on either side shares the line, it returns the paragraph direction. An offset that sits alone on its line, or any offset in empty text, gets the bidi run direction. That is backwards. With neighbours on the same line there is a real run to follow, so the run direction should decide. An isolated offset or empty text has no meaningful run, so the paragraph direction is the sensible fallback. I will swap the two returns and update the doc comment and the inline comment to match. The bounds guards stay as they are: offset != 0 before looking at offset - 1, and offset != length before looking at offset + 1. That keeps offset 0 and the end of the text from reaching past the text.

The join helper takes a transform but never calls it. Each element goes straight to the CharSequence, Character or String.valueOf branches, so callers that pass a transform get raw values. I will check transform first and append the CharSequence it returns. When transform is null, the existing branches run unchanged, including the behaviour where a null element goes through the CharSequence overload and writes "null". The separator handling before the element stays as it is.

In the profile composable, the delete dialog is gated on UiState.showDeleteDialog. The profile view model's state is SettingsUiState, which ProfileScreen already casts to. ProfileViewModelTest asserts on showDeleteConfirm after openDeleteDialog and after a successful delete, so that is the flag the dialog has to follow. I will cast to SettingsUiState and read showDeleteConfirm. The remembered close callback is built as a ViewModelCallbackRef bound to closeDeleteDialog. It needs to become SaveProfileCallbackRef, with the same arguments and the same changedInstance check on the view model. I should probably confirm that this class handles the closeDeleteDialog target the way the old one did.

The two icon builders, Filled.School and Filled.Tune, construct a VectorPathBuilder. That type is now PathBuilder, with the same byte constructor and path calls, so it is a straight rename. ProfileScreen now calls into these helpers for the student icon and the field colors, so the helpers have to compile against the current types. Other callers of the renamed types still need a look.

For tests, the handle work needs mixed-direction text. An RTL word inside an LTR paragraph should check that an offset with same-line neighbours takes the run direction. An offset alone on its line, and empty text, should take the paragraph direction. Handles at offset 0 and at the text length should check the clamping. A crossed end handle should check that its run direction is read at offset itself. The join helper should be tested with a transform, and also without one, covering null, Character and other values. The existing view model tests already check the delete flow's showDeleteConfirm transitions. A compose-level check that the dialog appears and closes would complete it.